The toggle state routed through the central callback dispatcher for case 16 still targets the old settings screen's view model. The feature now lives in the "Solme No" screen, so the boolean toggle should update that screen's enabled state. Otherwise the new screen never reflects the change.

Today CallbackDispatcher, in the branch for callback id 16, casts its owner to SettingsViewModel and writes the incoming Boolean into switchState.value, then returns Unit. The toggle has moved into app.solmeno, so whatever registers this callback probably now passes a SolmeNoViewModel as owner. With the old cast, that would fail at runtime with a ClassCastException. Even where it did not, the state would land in a view model the new screen does not observe.

I keep the dispatcher's shape and only retarget the branch. I swap the import for app.solmeno.SolmeNoViewModel, and case 16 casts to it and sets enabledState.value. Other call sites that construct the id-16 callback or still reference SettingsViewModel need a look, so they pass the new owner and nothing stale remains. A test should dispatch id 16 with a SolmeNoViewModel owner and true or false, then assert that enabledState holds that value and that the branch returns Unit.